The home goods-list host interfaces name their float-button views with generic terms like "panel", "title", "subtitle", "footer", "left" and "right". Those names hide what the views do and differ from the snap-up list's names for the same views. Give them descriptive, shared names.

HomeListHost, and the HomeRecyclerHost set it builds on, expose getRelativePanel, getTextTitle, getTextSubtitle, getLinearFooter, getLinearLeft and getLinearRight. The presenter shows this is misleading. The "panel" is the floating button container it makes visible on scroll. The "title" holds the current item position and the "subtitle" holds the response total. The "footer" is the error layer shown when page 1 fails. The "right" layout scrolls to the top on click. The fragment even needs a comment to explain the footer. SnapUpListView uses yet another set of names for the same kind of views.

I'll rename these to float-button and error-reload names, the same ones across HomeListHost, HomeRecyclerHost, the fragment implementations and SnapUpListView. I'm not adding adapter methods, because that would keep two vocabularies alive. The view IDs and behaviour stay the same. Every implementer and caller has to follow, including the static getters on SnapUpNewActivity, which still need a look. Compiling is the main check. A test could confirm that scrolling still shows the float button and that the page-1 error toggles the reload layout.